The preference helper that remembers which food the user picked has a name that suggests it records whether the user agreed to logging. Every food-list screen (tropical fruit, citrus, dairy, spices, seeds and beverages, and others) calls it to store names like "Banana" or "Milk" before opening the tabbed detail screen. That name makes the code hard to read and invites misuse. I want the call to say what it does, storing the selected food's title, across all screens and tests. The stored titles and what the detail screen shows must not change.

Today each button listener on the tropical fruit screen, such as btn_banana, btn_kiwi or btn_passion, calls Preference.setAgreedToLog with the activity and a fixed label like "Banana" or "Passion Fruit". It then builds an Intent for HelloTabWidget and calls startActivityForResult with request code 0. The other food-list activities follow the same pattern, as does the openTabs helper in FoodTabsTest. The comments around these calls say the label is written before HelloTabWidget starts, so the detail screen reads it when it is created. The Dairyproduct comment notes that the intent carries no extras, so this stored value is the only thing that differs between buttons.

The problem is the name. "Agreed to log" reads like a consent flag or a boolean, but every caller passes a food name. Someone reading a listener cannot tell that this line decides which food the detail tabs show. Someone changing the Preference class could easily treat it as a logging setting. The behaviour is fine; only its label is wrong.

I am renaming the setter to setFoodTitle and updating every caller. That covers the bare Preference calls in the fruit, dairy and seeds screens and the fully qualified com.evdabex.DietInfo.util.Preference calls in Spicesandherb_spices. The code does suggest another approach, since the comments point out the intent has no extras: I could pass the title as an intent extra and drop the preference entirely. That would change HelloTabWidget and how it gets its data, and it would change the launch contract of every screen. A rename leaves the flow exactly as it is. I am also not keeping the old name as a deprecated alias. That would leave the misleading name in use, and since I am touching every caller anyway, there is little reason to keep it.

Behaviour must stay identical. Every label string stays byte for byte the same, including spacing and case: "Passion Fruit", "Coffee beans" with its plural, "Ajwain - Bishop Weed" and "Coriander seed" with its lowercase "seed". The order stays the same too, with the title stored before the Intent is built. Request code 0 and the result handling stay as they are. Inside Preference, I probably want the underlying storage key left alone, so a value already saved on a device is still read correctly. I need to check that before touching anything there.

Beyond the callers, I still need to look at the Preference class itself and at the matching getter HelloTabWidget uses to read the title. If the getter has a similar misleading name, it should be renamed in the same pass so the pair reads consistently. I also need to search the project for any remaining setAgreedToLog callers outside the screens I have updated. Any caller left on the old name will stop compiling once the method is renamed, which at least makes stragglers easy to find.

For tests, FoodTabsTest already sets a title and then builds HelloTabWidget through Robolectric. That is the right shape: it should pin down that the title stored through the renamed setter is the one the tabbed screen picks up. It should do this for at least one label with spaces or mixed case, such as "Passion Fruit", so a silent change to the stored value would show up.